The product compare list page keeps its locale stylesheet link in a static field shared by all requests. Concurrent requests in different locales can interleave, so a page may print another locale's stylesheet link. Each response should always carry the stylesheet link for its own request's locale.

Right now the page writes the stylesheet link for the request's locale into the static `fHeader`, and that link is built from `UIUtil.getCSSFile(commandContext.getLocale())`. Because the field is shared by every request, two requests with different locales can overwrite each other's value between the write and the later read. One page can then print the wrong link. There is a second effect: if the `CommandContext` attribute is missing, the NullPointerException is caught and only its stack trace is printed. `fHeader` keeps whatever the previous request left in it, so the header leaks across requests.

My fix is to declare a local `fHeader` initialised to "" just before the try. It shadows the static field, so the code that builds and later writes the header does not need to change. After this, the catch path leaves the header empty, not stale, and I will update the comments to say so. I'm keeping the static field instead of deleting it because something else may still refer to it; that needs a check. A test should run concurrent requests with two locales and assert that each page links its own stylesheet. It should also check that a request without `CommandContext` produces an empty header.